The layers panel fragment no longer fits the rest of the panels. Its lifecycle overrides, list calls and context lookup go through short names whose meaning is unclear, and it still relies on a row-listener type and view-contract package that the layer code has moved away from. Its accessor and insert method also do not match the current layer-list contract. I want the fragment to build against the current base fragment, contracts and adapter, using the standard lifecycle and RecyclerView calls like the other panels do, with no change in how the layer list behaves.

Right now the fragment extends BaseAnimatedFragment and implements LayerListView, LayerItemsListener and View.OnLayoutChangeListener. Most of what it does passes through names I can only read from how they are used. `recyclerView.a(...)` takes the LastItemSpacingDecoration. `c(Bundle)` and `Xa()` are the create and destroy hooks; the destroy hook also removes the layout listener and calls `presenter.onDestroy()`. `O()` supplies the context for the LinearLayoutManager. `recyclerView.b(index)` returns a ViewHolder or null, `h(0)` runs after an insert at position 0, `m()` runs when the parent bounds change, and `itemTouchHelper.b(holder)` starts a row drag.

The sibling panels I am touching at the same time, AddEffectOptionsFragment, ChooseImageControlsFragment and MaskOptionsFragment, are BaseAnimatedFragment subclasses too. They override `onCreate`, `onDestroy` and `getEditorView`, and they call `addItemDecoration`. This panel stands apart from them. It also imports `LayerItemsListener` and `panels.layers.contract.LayerItemView`, and it overrides `getPresenter` and `insertLayer`. Those do not line up with the layer-list contract as the rest of the code now uses it.

I will map each call by what it does at its call site. The decoration call becomes `addItemDecoration`. The lifecycle hooks become `onCreate` and `onDestroy`, and `O()` becomes `getContext()`. The holder lookup becomes `findViewHolderForAdapterPosition`, the call after inserting at the top becomes `scrollToPosition(0)`, and the bounds-change call becomes `invalidateItemDecorations()`. The drag call becomes `startDrag`. I could keep thin aliases in the base class instead, but that would leave this panel's intent hidden and unlike its siblings. Direct framework calls are easier to check.

Row callbacks will come through `layerscreen.items.LayerItemView`, the type `LayerItemsAdapter` receives as `this`, and the holder contract is now imported from `layers.contract`. Both types are called LayerItemView, so I will write the implemented one fully qualified. The bare name then refers only to the imported holder contract, which the first-row gesture check tests with instanceof. I need to confirm that check still targets the type whose `getPresenter().startGesture()` exists. The accessor becomes `getEditorView`, the insert method becomes `addLayer`, and the adapter call becomes `addItem`. Wherever the presenter calls the old insert name, and wherever the adapter's constructor and insert method are defined, probably needs the same renames.

The edge cases must behave as before. `findViewHolderForAdapterPosition` can return null, so the null check in `setItemColor` and `setSelectedIndex` stays, along with the instanceof check in the first-row gesture. With fewer than two rows nothing starts. `addLayer` still assumes `setLayers` has already run, because the adapter is null until then. `setSelectedIndex` still casts every holder to LayerItemHolder. The layout listener still invalidates decorations only when the previous and current bounds differ and an adapter exists.

A test should check several things. Adding at index 0 scrolls to the top, and adding at any other index does not. When no holder exists at the index, `setItemColor` calls neither `selectLayer` nor `startDrag`, and when one exists it calls both. A layout change with equal bounds, or with no adapter yet, leaves the decorations alone. The first-row gesture starts only when there are more than one item. Destroying the fragment removes the layout listener and calls `presenter.onDestroy()`, and creating it calls `presenter.onCreate()`.